Unfollowing a Weibo user always shows the "unfollow succeeded" toast, even when the request to destroy the friendship fails. The failure is only logged. Users are told the unfollow worked when it did not. A failed unfollow should not report success.

Right now onExecute catches the FoxflyException from destroyFriendship. It logs the exception when ApplicationUtil.isDebuggable() is true and then drops it, so onExecute returns normally. FoxflyBusyTask then calls onExecuteOk, which shows the unfav_weibo_ok toast no matter what. The existing comment in onExecuteOk even says this happens when the exception is swallowed. The fix is to rethrow the exception after logging it. That way the task's base class probably takes its failure path rather than calling onExecuteOk. It is a one-line change, and it keeps the debug logging as it is.

I still need to check that onExecute declares FoxflyException in its signature, and that FoxflyBusyTask really skips onExecuteOk and reports the error when onExecute throws. I'll update the comment in onExecuteOk so it matches the new flow. A test should mock destroyFriendship to throw and assert the success toast does not appear. It should also check that a normal return still shows the toast.